The appointment time screen no longer builds because it creates its picker settings through the nested `PickerUISettings.Builder`, and that reference no longer resolves. It should compile against the builder class the PickerUI package now provides. The time picker must behave as before.

In this activity, after `mPickerUI.refresh()`, the code builds the picker settings with `new PickerUISettings.Builder().withDefaults().build()`. It then calls `mPickerUI.setInitialPosition(0)` so that confirming without scrolling picks the first entries. The build now fails because the PickerUI package exposes the builder as its own class, `PickerUISettings$Builder`, rather than as a member of `PickerUISettings`. That name is unusual and its origin is unclear, but it is what callers have to reference. The fix is to import `PickerUISettings$Builder` and construct it directly, keeping the same chain.

I could instead put a nested alias back inside `PickerUISettings`. That would touch the shared customview code for every consumer, so I keep the fix at the call sites. `CompleteUserInfoActivity` gets the same treatment, and I should search for any other `PickerUISettings.Builder` uses. It still needs a look that the new class has `withDefaults()` here and `applyDefaults()` where the other screen uses it. A test should open the time picker and confirm without scrolling, checking that the first entries come back.